Several parameter and helper names in Template are cryptic or misleading. setHandler takes a parameter called "v". The six-argument constructor takes a boolean called "clip" next to one called "isClip", even though "clip" controls clipFont. The private helper that turns a map of InputStreams into a map of PackEntry is named simply "to", and its local map is "nm". These names make the code hard to read and invite mix-ups between the two clip flags. Please give them names that say what they hold, with no change in behaviour.

Template currently works correctly, but its naming hides intent. The constructor that takes clipFontNames, isClip and clip assigns clip to the clipFont field. When clipFontNames is null and that flag is true, it sets clipFontNames to an empty string. Any reader has to trace the assignment to learn that "clip" means clipFont, and it sits right beside isClip, which is a different flag. The static helper "to" wraps each InputStream in the sheet map with PackEntry.wrap. It returns null for a null or empty map. Its name says nothing about that conversion.

My plan is to rename only, and not restructure anything. The boolean becomes clipFont to match the field, which also keeps the null-names fallback readable. The helper becomes toEntries and its local map becomes entries. setHandler's parameter becomes handler. I am not changing the parameter order, types, or the null or empty handling in the helper. That keeps every caller source-compatible, because Java parameter names are not part of the call. The helper is private, so its one call site, the Map<String, InputStream> constructor, is the only other place to update.

The same kind of cleanup fits elsewhere. In ArchiveInfo, "columName" and "temp" get clearer parameter names, and the interface's "index" becomes columnName. In HtmlInfo, setMargin's "td" and "lr" become topBottom and leftRight. A test only needs to confirm that nothing changes. The six-argument constructor should still set clipFont from its last argument. It should set clipFontNames to "" when names are null and clipFont is true. The sheet constructor should still give a null sheet for an empty map.